The avatar preview screen no longer fits the current project. Several classes it depends on now live in different packages, and the forum-status lookup it uses has changed. Its action bar and image-loading calls go through single-letter methods and a bare field, which hides what the screen actually does. I want the screen to build against the current layout and to read plainly. Its behaviour must stay the same: the home/up button shows with an empty title, the preview falls back to the user's forum avatar, the broken-image drawable appears on error, and the load callback still fires.

Today the activity imports BaseActivity, ImageLoader, ThemeHelper, CollectionUtils, ForumStatusManager, ListUtils and StringUtils from packages those classes have left. It also casts the request to ImageRequest. The action bar setup calls g, c, e and b with true, true, true and an empty string. Image loading calls c() and a(model) on the request manager, then sets request.G to null, then calls a(listener) and a(photoView). These calls probably mean home button enabled, display home as up, show home and set title, followed by asDrawable, load, listener and into. I read them that way from how they are used and from the matching calls in the members and file-attach screens.

I am pointing the imports at the new locations: app.pro.base for BaseActivity, d.b.a.b0 for ImageLoader and ThemeHelper, d.c.b.s for CollectionUtils, d.c.b.z for StringUtils and the status loader, and core.common.shared.util for ListUtils. The ImageLoadCallback, ImageLoadListener and ForumImageModel imports keep their current packages. The status lookup becomes ForumStatusLoader.Holder.INSTANCE.get(forumId), the same call BaseActivity2 uses, so every screen resolves a cached status the same way.

For the image request I am writing the chain as asDrawable().load(model), keeping placeholder(0) and error(R.drawable.image_broken), and then calling listener and into. Because asDrawable already gives a drawable request, the cast to ImageRequest is no longer needed. I am dropping the separate G = null step. My reading is that it cleared any listener already on the request before one was added, and a listener call that replaces existing listeners covers that. I still need to confirm this in the loader, because if listener only appends, the request could end up with a stale listener.

The edge cases stay as they are. With missing extras, forumId or userId is 0, so the avatar fallback is skipped and the URL stays empty. If no status is held for the forum, the URL also stays as given. If the context is an Activity that is finishing, no load starts. A test should cover three things. First, an empty URL with nonzero ids and a held status should load the result of CollectionUtils.buildAvatarUrl. Second, the action bar should show the up affordance with an empty title. Third, a failed load should show image_broken and notify WeakImageListener exactly once. Other screens that still make the same single-letter action bar calls need the same treatment.